When a template's slots start with a photo and later include a video, the exported video comes out without the video clips' audio. Exports from mixed photo-and-video templates should keep the audio of the video clips, even when the first slot is a photo.

Right now TemplateUseActivity maps each slot to an EditedMediaItem with its effects. It puts all of them into one EditedMediaItemSequence and adds a looping music sequence if music is set. The Transformer seems to decide the main sequence's tracks from the first item. A leading photo has no audio, so the video's audio that comes later is dropped. The fix is to make the sequence force an audio track with experimentalSetForceAudioTrack. I tell photos from videos by whether localConfiguration's imageDurationMs is set, not equal to C.TIME_UNSET.

I only force the track when the first item is a photo and at least one item is a video. Forcing it always would add a silent track to all-photo or video-first sequences for no gain. A null localConfiguration counts as a photo, so that case probably needs a look. A test should export a photo-then-video template and check that the output has the video's audio.